When a caller's ECI commarea is too short for the tracer's correlation region, the caller's own array does not get the CICS reply back if the reply keeps the extended length. The request ends up holding the tracer's array instead. With channels, some of the tracer's containers stay on the caller's channel after the call. The sequence field in the region should be blank-padded to its full width even when the region is written into an existing, longer array. Bytes past the region must stay as they were. Callers must see their own commarea, their own channel and their own data after a traced flow.

Today cleanupTraceInjectionsOfEciRequest only does its work when decorationWasInserted, insertedGUIDContainer or weAddedAChannel is set. The tracer also tracks insertedSeqIDContainer and insertedPropFlagContainer. It probably puts a correlation-id container on the channel too, but nothing records that. If the only things inserted were the sequence, flag or correlation containers, cleanup never runs and they stay on the caller's channel. The channel test shows this: the caller's channel comes back with 2 containers where it went out with 1, while the gateway saw 5. So I will add an insertedCorIdContainer flag, set it and reset it like the others, and widen the cleanup condition to cover all the container flags.

The commarea path has a separate defect. The reply is copied back only when responseCommareaBytes is still tracerCommareaBytes and commarea_Length is between 1 and originalCommareaBytes.length. A gateway reply usually keeps the extended length the tracer sent, for example 181 for a 100-byte caller area, so that bound fails. The copy is skipped and the request keeps the tracer's array. The caller's buffer never sees the reply. I will copy Math.min(commarea_Length, originalCommareaBytes.length) bytes instead. A reply that kept the extended length ends in the tracer's own region, so truncating to the caller's length only drops our bytes. I considered leaving the tracer array on the request and documenting that, but callers who hold onto their own array expect the reply in it, so that is not acceptable.

In the tests, the fake flow now writes "REPLY" in IBM037 at the start of the commarea before it delegates. Because getBytes with a charset name throws a checked exception, the Callable's call must declare throws Exception. The main commarea test then asserts four things after the flow: the request holds the caller's own array again, that array starts with REPLY, Commarea_Length is back to 100, and getChannel() is null, so no channel is left behind on a commarea request.

The sequence field also needs a firmer assertion. The test checked only substring(40, 43) for "1:1", so nothing pinned the rest of the field up to the flag byte at 72. I will compare the whole 32-character span against "1:1" left-justified and blank-padded. That matters most when the region is written into a caller's longer array whose bytes are not blank. I still need to look at how the writer pads, because any leftover zeros would fail this comparison.

There is also an edge case to test: a caller array of 300 bytes with Commarea_Length 100. The region should start at offset 100, the sent length should be 181, and bytes 181 to 300 should stay zero. The second case is a caller that has already reserved the region, with "@CA/WILY" markers at 100 and 173 and a length of 181. The region at 100 must still carry a properly padded sequence field, and the tail after 181 must again stay untouched. I am not sure yet whether the markers trigger reuse of the reserved space or an append after it. The test pins only the visible outcome, so I have to check which branch runs before I rely on it.

The other changes in this group are related but separate. A test covers two threads flowing through the shared gateway tracer, with a helper that runs a traced call on its own thread. Another covers an EPI start-transaction flow, and another covers terminal calls made inside a JCA ECI call. None of these touch the injection test beyond sharing the host setup.